The work item view in the checkout flow never shows the work's picture. The image view is looked up when the view is built and then dropped, so callers have no way to load an image into it. The purchased work's picture should appear next to its name, price and file format.

Right now WorkItemView's init block does a findViewById for R.id.itemImage into a local PicassoImageView and then discards it. nameView, priceView and fileFormatView are kept as fields, but the image is not, so nothing outside the constructor can reach it. The checkout digital purchase screen (CheckoutDigitalPurchaseViewImpl, with its work) probably fills in the text fields but has nothing to call for the picture.

The fix I have in mind makes itemImage a private field like the other three and adds one public method that takes a URL and passes it to PicassoImageView.loadImage. I prefer this over exposing the view itself, because it keeps Picasso details inside the view, matching how the other fields stay private. The caller in the checkout view will still need a look to wire in the work's image URL, and it has to handle a missing URL. A test should check that the checkout screen asks this view to load the work's image URL.